The first-level resource list adapter takes and stores its hosting fragment as `androidx.fragment.app.b0_2`, an unclear type name, not the standard AndroidX `Fragment`. This makes the code hard to read and inconsistent with the fragment types used elsewhere. The adapter should accept and hold an ordinary AndroidX `Fragment` so that any hosting fragment can be passed in directly.

Today `ResListFirstLevelAdapter` imports `androidx.fragment.app.b0_2`, keeps it in `mFragment`, and its constructor takes a `b0_2 fragment` next to the res type, `ResListInfo`, the `VRecyclerView` and the editor flag. Related code is moving to `androidx.fragment.app.Fragment` at the same time, including `ListPresenter.initViewModel`, `CommonUiService.hideTabTalkBackFocusFor`, `EditThemeService.scrollToTop`, `BaseH5Fragment`, `ResBasePreview` and `BaseResPreviewFragment`. If the adapter kept the old type, callers that now hold a `Fragment` would no longer match its constructor. I could cast at each call site or keep the old name alongside the new one, but that leaves the adapter as the odd one out. Changing the import, the field and the constructor parameter to `Fragment` is the smallest consistent step.

The adapter's other code uses `mFragment`, probably passing it to view holders or calling lifecycle methods on it. I still need to check that nothing there relies on a member that the standard `Fragment` type lacks. Every place that constructs this adapter also needs a look, to confirm it now passes a `Fragment`. A test should build the adapter with a plain `Fragment` subclass and check that binding the first-level view holders, which receive the fragment, still works.